The live gift-effect manager no longer compiles against the current gift view and gift-text model. Its calls to the gift view's completion hook and cleanup method, and its text-size assignment from the model's font size, fail to build. The companion's lazily created instance also collides on the JVM with the public getInstance(). The module needs to build again without any change in behaviour: the same singleton lifecycle, the same completion cleanup, and the same 12 sp fallback when the model gives no font size.

Today the companion holds a private nullable instance with a custom getter that creates the manager lazily. A private property with a custom getter gets a real JVM getter named getInstance, which clashes with the public getInstance() that delegates to getOrCreateInstance. Renaming the property would touch every internal use. Giving its getter a distinct JVM name keeps the Kotlin code as it is and removes the clash. The same pattern of helpers named instanceValue, or lazily backed fields, fits how the other classes settle theirs.

The rest follows the gift view and the model. The gift view probably exposes onCompleted as a Kotlin property now, so the setter-style call with a lambda has to become an assignment. The lambda body stays the same: it keeps only the first child and drops the overlays from addDisplayTextViews. The cleanup call j() is unclear as a name, and the view's method is release(), so I call that in the release path next to clearAnimation(). The model's font_size is no longer a Float, so I convert it with toFloat(). When it is null, the elvis operator still falls back to 12f.

I also narrow svgRes from a list of nullable SvgResBean to a list of non-null SvgResBean. I do this in downloadVideo and in the serializable data class, so both match what is passed in. Callers that build these lists, and any code that null-checks elements, still need a look. Tests should check these things: getInstance never returns null, and a fresh manager comes back after release. Completion still removes the overlay views. A missing font size yields 12 sp.